The base fragment's hooks have confusing names: the binding factory and the back handler don't say clearly what they do, and the back hook reads like the framework's own back method. The base class is getting clearer names, and its binding is becoming non-null. The language-selection screen has to follow so the project still builds, with its back handling and native-ad behaviour unchanged.

Right now SelectLanguageFragment overrides getViewBinding to inflate SelectLanguageBinding and overrides onBackPressed. That back logic checks firstLangClick and, inside runIfAttached, calls finishAffinity so the system gesture matches the on-screen back button. For the native ad it passes an anonymous NativeAdLoadListener whose onAdFailedToLoad makes the container and shimmer INVISIBLE and the ad layout GONE. BaseFragment now declares inflateBinding and handleBack, so these overrides no longer compile. I'll rename them in place. I'm not adding the old names back as aliases in the base class, because that would keep two names for the same hook. The method bodies stay exactly as they are.

The ad callback base class also changes, from NativeAdLoadListener to ViewFinder. That name is unclear to me for an ad listener, so I need to confirm it still declares onAdFailedToLoad(LoadAdError?) and is what the loader expects. Because binding is now lateinit, any null-safe access to binding in this fragment is probably worth simplifying, and that needs a look. A test should check that the back button and the back gesture still close the task the same way, and that an ad failure still gives the same visibility states.